The community screens still build their composable lambdas from short, opaque class names such as f2.d_2, d2.t_2 and h2.g_2. It is hard to tell which helper backs the add-skill dialog's submit button, its body content, or the view-model submit callback. These references should point at descriptively named, package-qualified lambda classes, and the dialog and submit flow should behave exactly as before.

In AddSkillDialog, the confirm slot is wrapped by z2.i_2.c with key 379000944 and currently builds an f2.d_2 from onSubmit, searchQuery, customName, selectedSkills and the discriminator 5. The content slot uses key 1728901301 and builds a d2.t_2 from otherSkills, skillName and the same three state values. Further down, the remembered submit callback is an h2.g_2(8, resolvedViewModel), cached via $composer.P and $composer.l0 and then cast to wg.f_2. These opaque names are the only problem. I am moving each site to its descriptive class: app.sponsor.ui.SponsorContentLambda, app.selection.ComposeLambda and app.face.LambdaDispatcher. ForumComposables gets the same kind of swap.

Constructor arguments, discriminator ints, group keys and the $dirty2 mask stay untouched, so recomposition and the remember logic keep working. ComposeLambda appears to take typed app.applier.StateHolder parameters, so I cast searchQuery, customName and selectedSkills at that call. I still need to check that those values really are StateHolder instances at runtime, or the cast throws when the dialog opens. I also need to check that LambdaDispatcher still implements wg.f_2 for the later cast. A test should open the dialog, type a query, pick skills, submit, and confirm the view model gets the submit while dismiss still routes to onDismiss.